On the bonus screen, the poll section should stay visible after the poll reaches its result stage only if the current user actually voted in it. Users who never took part should no longer see a finished poll's results. Separately, the feature-availability checks in this controller should use the registry's static access rather than going through a shared instance, so they match how the registry is called elsewhere.

Today `hasPollItems` returns true when `screenData.pollModel` is non-null and either the poll is not in `PollState.RESULT`, or `pollModel.shouldShowResult()` says the result should be shown. That leaves the decision to whatever logic sits behind `shouldShowResult()`, which is not what product wants. The rule is that a RESULT-state poll appears only for someone who voted. I'll switch that branch to `pollModel.hasUserSelection()` and update the comment to say so. Polls in any non-RESULT state still show whenever a model exists, and a null model still hides the section. I still need to check whether `hasUserSelection()` exists on the poll model or has to be added, and whether `shouldShowResult()` has other callers before anyone considers removing it. One thing I'm leaving alone: `hasPollItems` reads `screenData.pollModel` without the null check on `screenData` that the other helpers have, so it depends on callers guarding that.

The feature checks for `ActiveBonusEntry`, `Leaderboard` and `ReferralCodeEntry` currently go through `FeatureRegistry.instance`. They become direct static `FeatureRegistry.isFeaturePresent` calls, which assumes the registry exposes that method statically. Other call sites probably need the same switch. Tests should cover a RESULT-state poll with and without a user selection, and a non-RESULT poll that shows regardless of selection.